On Android 8.0 and later, when the system stops the notification job mid-run, the service is left marked as running and the scheduler is never told the pass ended. Later passes can then be blocked or mis-sequenced. Any stop should leave the service state clean.

In `onDestroy`, the `Build.VERSION.SDK_INT >= 26 && isStopped()` branch only writes a debug log. It leaves `pref_is_notification_service_running` set to true, sends no completion broadcast, and keeps the receivers registered. Whatever reads that flag probably treats the service as still busy, and `ScheduledService` keeps waiting for a completion it never gets. The else branch does the cleanup, but the stopped case skips it, so a system stop on API 26+ leaves stale state and a possible receiver leak.

I'll do the same cleanup inside the stopped branch: clear the preference through `PreferenceUtils`, call `BroadcastUtils.sendNotificationServiceCompletedBroadcast`, and run `unregisterReceivers()`. I'll keep the branch split instead of folding it into the else path, so the distinct log line and whatever else that path does stay as they are. I'll also update the comment, which now describes the old behaviour. The listener for the completed broadcast still needs a look, to confirm it copes with a pass that was cut short. A test should stop the job on API 26+ and check that the flag is false, the broadcast is sent once, and the receivers are unregistered.